Several failure paths in the Me tab and the sales system go wrong. If the server returns an empty menu section, the rows after it seem to shift, so tapping "关于我们" may not open the About screen. After a salesman logs in, the sales web page should reload under the new session. If the camera returns no photo, the "正在上传......" dialog stays up. If the sales login gets a server error, "正在验证......" never closes and no network-error message is shown. A failed update download should show "连接超时" and must not open an installer. Each of these should be fixed and covered by tests.

I am starting with the menu on the Me tab. The test data comes from the "usermenus" object in the fake server, and I can add a "second" section to it that is an empty array. If the row building or the tap lookup counts positions across sections, an empty group can shift the index, and a tap on "关于我们" then goes to the wrong row. I still need to check the adapter code to confirm this. The test should tap the row by its label and check that the started component is AboutActivity, so it does not depend on row positions.

The sales login is the second area. The existing test already waits for a row in "salessessions" and checks that the "正在验证......" dialog has closed. I also want to know that the web view really switched sessions. So I will read the jsid from the stored session and require the last extra "cookie" header on the page to be "JSESSIONID=" followed by that jsid. That proves the page was reloaded with the new cookie and not with a stale one or with no cookie.

The failure paths in SalesSysActivity probably show a progress dialog and only close it on success. When the camera returns RESULT_OK with request code 1 and a null intent, there is no photo to decode. The test calls onActivityResult through reflection, because it is protected. It also needs native graphics mode, so that decoding a missing file really returns nothing and does not return a fake bitmap. The test then expects the upload dialog to close. For the login error, I set "users" to "down" on the fake server. The net_error toast should then appear and the verify dialog should be gone. The fix is to close the dialog on every path that ends in an error, not just to add a toast.

UpdateManager.downFile should not start the install intent when the download fails. A bad URL, "/no.apk", should lead to the "连接超时" toast and no next started activity on the host. I am using a plain Activity as the host, so the test stays independent of the rest of the app. Other changes go alongside this work: GuidePageActivity should send the user to sign-in when the request errors and accept code "0", ForgetPwdActivity should tie the code to the phone number it was sent to, and the points and messages screens get matching tests.